When a scanned QR code's OYN seed fails to save, or the user ends up with no OYN for the DID, the progress tracking for the save step does not record a failure. The step stays unresolved instead of showing the error. Separately, the raw scanned QR contents are written to the debug log. Scan results can carry sensitive material and should not appear in logs.

Today `qrDoneCheck` handles the failure branch by showing the fingerprint-enrollment prompt through `showMessageOKCancel`. That branch runs when `saved` is false or `hasUserOyn(did)` returns false. Nothing reports the outcome to `progressHandler`, so whatever tracks `SAVE_OYN_TASK` is probably left hanging. I'll call `progressHandler.onTaskFailure(SAVE_OYN_TASK, ...)` with a short throwable message before the dialog appears. That way the failure is recorded whatever the user then picks in the prompt. I still need to check that the success path already reports completion for this task, and that reporting a failure and then retrying after enrollment doesn't leave the handler in a strange state.

In `onActivityResult`, the debug line logs `result.getContents()` word for word. That value can hold OTP or seed data. I'll change it to a fixed message saying a scan result arrived. The null-result toast and the switch on `requestCode` stay as they are.

A test should check two things. First, the failure branch marks `SAVE_OYN_TASK` as failed for both `saved == false` and a missing OYN. Second, the log output no longer includes the scanned contents.